In the category screen, the loop variables in `CategoryFragment` are all named `i`, though they hold a category in one loop and an item in the other. That reads like an index and slows anyone maintaining the tab setup or the filtering. The loops should name what they hold, with behaviour unchanged.

`CategoryFragment` has two loops that use `i` as the loop variable. In `onViewCreated` it walks `categoryList` and adds a tab with `i.name` to `tablayout_category`. In the filtering code it walks `itemList`, compares `curCategoryCode` to `i.category` ignoring case, and adds matches to `curItemList`. Neither `i` is an index. Calling both the same thing hides that one loop works on categories and the other on items, and a reader has to trace back to the collection to know what `.name` or `.category` belongs to.

I'm only renaming them, to `category` and `item`. I'm leaving other tidy-ups for later, like looking up the TabLayout once instead of twice per pass, or replacing the filter loop with `filter`, so this stays a rename with nothing else to review. The new names have to be checked against the fragment's members, since a local `category` or `item` could shadow one; that needs a look. A test should confirm the tabs and the filtered list come out the same as before.